In the level-selection scene, the two decorative background sprites at the top and bottom of the scrolling map are named localSprite1 and localSprite2. The names say nothing about what the sprites are, which makes the setup code harder to read and maintain. The same problem exists in the time bar, where the background sprite is called "hand". Rename them after their roles, with no change in behaviour.

In TGLX_ChooseLevel, the scene builds two Sprites from Texture2D.makePNG and adds both to the scroll layer. The first uses tile_unfinished.png, sits at y 3800 (the top of the map) and is sized 480 by 163. The second uses tile_start.png, sits at y 0, is sized 480 by 100, and is added at z -1. The Chinese comments mark them as the top and bottom backgrounds, but the variables are just localSprite1 and localSprite2, so anyone reading further down has to check the comments or the coordinates to know which is which. I'll call them topTile and bottomTile, which match both their place on the map and the "tile_" texture names.

This is purely a rename of locals. Positions, sizes, setAutoFit, autoRelease and the z order on addScrollableChild all stay exactly as they are. Both variables are method-local, so nothing outside this block can refer to them. In TimeBar I'm renaming the "hand" field to "background", since it holds jindu_bg.png and the comment says it is the background. That one is a field and not package-private-proof, so I still need to check that no other class reads TimeBar.hand before I rename it. There is no behaviour to test. A build plus a quick look that the level map and the time bar still render the same is enough.